The progress dialog's listener callback is hard to read. Its parameters are called downX, downY and upX, but the third one is really the seek bar's progress value, which the method shows as a percent and uses to place the label. The margin handling also goes through throwaway local variables. I want the names to say what the values mean and the code to read plainly, with exactly the same behaviour: the same label text, the same position and the same on/off update rule. This is part of a wider readability tidy-up.

Right now Onlistener takes (float downX, float downY, int upX). The body only uses upX. It computes mark as height minus height times upX divided by the bar's max. It resets params.topMargin to the saved base topMargin and then adds mark. It sets the label text to upX followed by "%". It clears isTouch when upX is 0 or 100 and sets it otherwise. The name upX suggests a touch coordinate, but it is used as a progress value, so a reader gets the wrong idea. The first two parameters go unused in the body. I will rename them deltaY and y, and rename upX to progress, which matches how the value is used.

Changing parameter names does not change the method signature, so the interface and its callers need no edits. I will still look over the interface declaration so the naming stays consistent. I will also drop the local top in two places: in Onlistener, where it only copies topMargin into params.topMargin, and in the layout code, where it only copies params.topMargin into the topMargin field. Assigning directly does the same thing. I will update the comments that mention upX so they match the new name.

Nothing about the arithmetic or the order of operations changes. The multiply still happens before the divide, the margin is still reset from the base before the offset is added, and the 0/100 checks keep the same comparisons. A test should feed several progress values, including 0, 100 and one in between, and check that the label's top margin, its text and whether the next call moves it all match what the code does today.